Importing a push rule from JSON drops its conditions. When the JSON for a push rule carries a "conditions" array, or sets it to null, the stored rule keeps whatever conditions it had before, or none, so rules built from server JSON are incomplete and push evaluation can go wrong. Separately, setting a rule's conditions list can clear the stored list and then fail partway if one of the given condition objects is invalid, leaving the rule with no conditions or only some of them. Both paths should behave consistently.

The realm proxy for the push rule entity has a setter for the `conditions` list. It fetches the `OsList` for `conditionsColKey` and calls `removeAll()` right away. Only afterwards does it walk the new list, calling `proxyState.checkValidObject` on each `PushConditionEntity` and adding its object key. If a check throws, say for an unmanaged or foreign-realm object, the old list is already gone and only some of the new entries are in. I want the setter to validate every element and collect its object key into a `long[]` first. Only then will it clear the list and add the keys. A null value still leaves the list empty, as it does today. I'm keeping the structure of the existing loop and not wrapping it in rollback logic, because reordering is simpler and matches the other list setters that check first and mutate after.

The JSON update path handles `ruleId` and `pattern` but never looks at `conditions`. I'll add handling that mirrors the scalar fields. If the key is present and null, set conditions to null. Otherwise clear the managed list, read it with `getJSONArray`, and for each element call the condition proxy's `createOrUpdateUsingJsonObject` with the same `update` flag, then append the result. This needs the `org.json.JSONArray` import. I still need to check that the condition proxy's JSON method has that signature and copes with a condition that has no primary key.

Tests should pin down three things. JSON with a conditions array yields exactly those conditions in order. A null "conditions" empties the list. A missing key leaves existing conditions untouched. For the setter, passing a list that holds an invalid object should throw and keep the previous conditions intact.